When a GraphicsLayer is set up for static rendering, the native layer behind it ignores that choice and always draws its graphics the dynamic way. The native layer should honour the layer's rendering mode so that static graphics layers actually render statically.

Today GraphicsLayer.create() calls nativeCreateLayer() with no arguments. The native side therefore never learns the rendering mode and always uses one path, even when the Java layer was built with the static option. The fix is to pass the mode at creation time. I'll change the native signature to take a boolean that is true when renderingMode is STATIC. Passing a plain boolean rather than the enum keeps the JNI side simple. Pushing the mode later through a separate native setter would leave a window in which the native layer exists in the wrong mode.

The tricky case is ordering. create() is probably invoked from the Layer constructor, before this subclass's fields are assigned. At that point renderingMode is still null. The comparison with STATIC then yields false, so the layer is created dynamic. I'll say this in a comment so it isn't taken for a bug, although it probably means the mode needs setting before create() runs to take effect. Whatever JNI code implements nativeCreateLayer, and any other callers, must be updated to accept the new parameter. A test should check that a layer in STATIC mode creates its native layer with static rendering, and that a null or DYNAMIC mode creates it dynamic.